The course-task repository's requests no longer match what the course-task screens and the backend expect. The student courseware list cannot be filtered by course category, school year and semester. It still takes a course, category and page number. The task detail request sends a courseware id, but a task detail should be looked up by its task id. Signing a task expects a BaseBean response. Room login forwards a nullable room id. All of these should line up with the current API contract so the student and teacher courseware-task pages load and act on the right data.

Today `fetchStuCoursewareList(courseId, categoryId, pageNumber)` builds a `StuCoursewareParam` from `userId = UserInfo.uid` plus those three values. `fetchStuCoursewareDetail` and `fetchCoursewareTaskDetail` also send `userId`, and the task detail call identifies the task by `coursewareId`. `signCoursewareTask` is typed as `NetworkResult<BaseBean>`. `roomLogin` passes its nullable `roomId` straight to `api.roomLogin("2", roomId)`. The need comes from the API shape. The list is now narrowed by `courseCategoryId`, `schoolYear` and `schoolSemester`. The user is identified as `uid` in all three param objects. Task detail is keyed by `taskId`.

I am keeping each function a thin pass-through and changing only its parameters and the values placed in the param objects. I could have kept the old names and mapped them onto the new fields, but that would hide the change in meaning. A courseware id is not a task id. A page number has no counterpart in a year-and-semester filter. Renaming the parameters forces every caller to be revisited. The hand-parsing in `fetchCoursewareTaskDetail` stays as it is: it accepts a number or string code and returns Error on a null body, a non-200 code or a missing "data" object. Only the request object changes. For `signCoursewareTask` I am widening the result to `NetworkResult<Any>`. The local-clock-plus-`TOTP.timestampOffset` default timestamp is left alone. Callers probably only need success or failure there.

Edge cases: in `roomLogin`, a null `roomId` now becomes an empty string through `orEmpty()`. The request is still sent with "2", and the server decides what an empty id means. `schoolSemester` stays a nullable Int, and `schoolYear` is a nullable String. Null is passed through as is, so the param class's serializer decides whether it is dropped or sent as null, and that needs a look.

Other things need updating alongside this. The param classes `StuCoursewareParam`, `StuCoursewareDetailParam` and `StuCoursewareTaskDetailParam` need `uid`, `courseCategoryId`, `schoolYear`, `schoolSemester` and `taskId` fields. The API interface probably needs a non-null room id and a widened sign return type. Callers such as the courseware task home view model must pass a task id to the detail call, and the course list caller must supply year and semester. Tests should pin down that each param object carries `UserInfo.uid` as `uid`. The task detail call should send the given `taskId`, the list call should forward category, year and semester unchanged, and `roomLogin(null)` should send "2" and "". The default sign timestamp should still match the documented example of 1000000 with an offset of -200 giving "999800".